Equality checks across many classes call an unclear helper, `Intrinsics.f` in some places and `Jh2.f` or `Checks` in others. None of them is clearly imported or named for what it does. These calls should use the standard Kotlin null-safe equality helper so each file compiles and reads consistently.

In `PlaceableResult.equals`, after the instanceof check and cast, the fields `result` and `placeable` are compared through `Intrinsics.f`. No import brings `Intrinsics` into this file, and the method name `f` says nothing about what it does. The class comment says equality covers both fields, so the intent is a null-safe equals comparison. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides: two nulls count as equal, and a null against a non-null does not.

I add the `kotlin.jvm.internal.Intrinsics` import and switch both calls to `areEqual`. I do the same across the sibling classes that use `Jh2.f` or `Checks`, so there is one helper with one name everywhere. I keep the existing behaviour rather than moving to `Objects.equals`, because the rest of the codebase already leans on Kotlin's runtime. `hashCode` stays as it is. A test should check that two instances with equal non-null fields are equal, that two with both fields null are equal, and that a mismatch in either field alone makes them unequal.